Syncing watched shows with Trakt does nothing today. The watched-shows sync action has an empty body, so local episode play counts and watched state never follow the user's Trakt history. Episodes watched on Trakt do not appear as watched in the app. Episodes unwatched on Trakt stay marked as watched. Shows and episodes the database has never seen are not picked up at all. The wanted outcome is that after a sync, local plays and last-watched times match Trakt. Anything Trakt no longer lists becomes unwatched, and missing shows and episodes are created and then fetched.

The SyncWatchedShows class has a constructor that already receives showHelper, episodeHelper, syncService and workManager, but invokeSync() is empty. Nothing reads syncService.getWatchedShows(), so watched state only changes through local actions. The sibling sync classes for the show collection and the episode watchlist are getting the same kind of body. I want all three to follow one shape so they are easy to read together.

The approach is a full reconcile. I call the endpoint through Calls.execute, which also brings its IOException, TraktException and FourOneTwoException into the signature. A null result means there is nothing to apply, so I return early. I start from the set of locally watched episode ids from episodeHelper.getWatchedIds(). For each returned show and episode, I resolve or create the row with getIdOrCreate, set plays and the last-watched time, and drop that id from the set. Whatever ids remain are marked unwatched with setWatched(id, false, 0L).

I prefer this over sending per-episode updates or a second pass. The set difference uses one query up front and handles deletions on Trakt with no extra API calls. Creating rows as pending, then enqueueing SyncPendingShowsWorker once through WorkManagerUtils.enqueueNow, keeps the sync itself cheap. The metadata fetch is deferred and batched. I track didCreate from both the show and the episode results, and I enqueue only when something was actually created.

Edge cases:
- An item may have no seasons; I skip its episodes but still resolve the show, so a new show still counts as pending.
- plays can be null; I treat it as one play, since Trakt listing the episode implies it was watched at least once.
- The last-watched timestamp goes through TimeUtils.getMillis; I still need to check how that handles a null.

A test should pin down several things: an episode missing from the response becomes unwatched, plays and the time are applied as returned, null plays become one, and the pending worker is enqueued only when a row was created. A null response should leave the database untouched.